Each BaseFragment subclass currently overrides the base hooks under its own name. The content-view hook goes by onCreateView, createView, onCreateContentView or onCreateView2. The menu-setup hook appears as onCreateOptionsMenu or updateOptionsMenu. The int getter appears as getTitleResId, getMenuResId, getMenuLayoutId and others. Fragments should all override one agreed name for each hook, so the overrides are consistent and easy to follow.

ImageFragment overrides three hooks, each marked @Override. onCreateView inflates R.layout.fragment_image. getTitleResId returns -1. onCreateOptionsMenu is empty. The sibling fragments name the same hooks differently. SearchTabsFragment and PersonDetailsFragment use createView, SettingsFragment uses onCreateContentView, ProductDetailsFragment uses onCreateView2, and for the getter I find getMenuResId, getOptionsMenuResId, getMenuLayoutId and getLayoutResId. This whole change settles on createContentView, onCreateMenu and getLayoutId, with the base class probably updated to match. Every subclass has to move with it. Any fragment left on an old name would lose its @Override target and stop compiling.

In this file I only rename the three overrides and keep their bodies as they are. The inflate call stays the same, the getter still returns -1, and the menu hook stays empty. The protected and public modifiers also stay the same. I still need to check how the base class reads a -1 from getLayoutId, since other fragments return -1, 0 or a real menu layout. A compile of all subclasses is the main test. A quick check that the image view still inflates would confirm createContentView is actually called.